Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup: start the StandIn server, reset it, and sign out. TripHistoryActivityTest also hand-drives the sign-in form to log Ana in. Each copy can drift from the others, and each new test has to paste it again. The suite should share one setup and one way to sign a rider in, and tests should behave as they do now.

Right now TripHistoryActivityTest, NotificationActivityTest, SplashScreenActivityTest, DriverInfoTest and ten other test classes each carry @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls StandIn.start(), StandIn.reset() and Ui.signOut(). I plan to move that into a shared base class, AppTestBase, and have each test extend it. Extending a class fits better than a JUnit rule here, because every class needs the same runner anyway, and a rule would still leave the annotation in each file. Classes with their own @After tearDown, such as SignInFragmentTest and VerifyForFacebookLoginTest, keep it. Any class-specific @Before they need must not shadow the base method by reusing the name setUp, or the shared setup would silently stop running.

TripHistoryActivityTest's static signIn() currently launches the app, moves to the next activity, fills signin_phone and signin_password, clicks signin_dones1 and moves on again. I'll replace that with a shared Ui.signIn(email, password) helper, and probably point other sign-in flows at it later. Its waiting step stays: idle until the category response is cached. Running the existing tests is enough proof, since each should pass unchanged with the setup inherited from the base class.